The SDK startup routine that reads the analytics config and sets up GISM, GDT and BaiDu is hard to read. Its local variables use all-caps names such as GISM_APP_ID_KEY, GISM_APP_NAME_NAME and BAIDU_APP_SECRET_KEY. These look like constants or config keys rather than values just read, and one name doubles a word for no reason. I'd like these locals to follow normal Java camelCase naming so the code reads clearly and is easier to maintain. Startup behaviour must stay exactly the same: same config keys, same checks, same init calls.

Right now the routine pulls values from a JSONObject. When GISM_APP_ID, GISM_APP_NAME and GISM_APP_CHANNEL are all present, it reads them into three locals and calls GISM.init only if none of them fails Utils.isSpace. GDT_UserActionSetID with GDT_AppSecretKey, and BAIDU_USER_ACTION_SET_ID with BAIDU_APP_SECRET_KEY, are read the same way. Those two pairs are skipped only when a value equals the exact empty string. The GDT pair goes to GDT.init along with the context and tag, and the BaiDu pair goes to BaiDu.init.

The problem is naming. The locals copy the JSON key spelling in upper case, so each one reads like a static constant. GISM_APP_NAME_NAME is simply awkward. I'll rename them to gismAppId, gismAppName, gismAppChannel, gdtUserActionSetId, gdtAppSecretKey, baiduUserActionSetId and baiduAppSecretKey. The JSON key strings themselves stay as they are, because they are the contract with whatever config file ships with the app.

Two other cleanups suggest themselves, and I'm rejecting both for this pass. The first is making GDT and BaiDu use Utils.isSpace like GISM does. That would change which configs trigger an init, and the existing comment documents the difference on purpose. The comment stays, and so do the checks. The second is pulling the repeated read-and-check code into a helper. That's a structural change with its own risk, and it isn't needed to fix the readability complaint.

Edge cases are about not disturbing anything. The new names mustn't shadow con, tag or any other names in the method. The JSONException catch still has to cover every getString call, and the order of the three blocks stays the same. While I'm here, BaiDu.init names its own parameters GDT_UserActionSetID and GDT_AppSecretKey, which is plainly misleading. I'll rename them to userActionSetId and appSecretKey. Its setPay local _args becomes args. The callback helper and collection class get similar parameter renames. In collection, the argument positions forwarded to each plugin must stay where they are, so only the names change. Any other callers still need a look to confirm nothing relies on these identifiers, though locals and parameter names shouldn't leak.

Tests should pin down that behaviour is unchanged. GISM should not init when any of its three values is whitespace-only, and should init when all three are non-blank. GDT and BaiDu should be skipped on an exact empty string but still attempt init on a whitespace string. GDT should still receive tag. A missing key should skip that block without touching the others.